The update download in UpdateService leaks resources. The method declares the connection, the input stream and the file output stream as locals inside the try block. If the download fails partway, or even when it finishes, nothing reliably closes the streams or disconnects the connection. Repeated update attempts can leave file handles and sockets open. Every download path, success or failure, should release these resources.

Right now `download` declares the HttpURLConnection, the InputStream from `getInputStream()` and the FileOutputStream for the `.tmp` file inside the try. The catch only posts the -1 message to the handler. So if reading, writing or opening the connection throws, nothing closes the streams or calls `disconnect()`, and the references are out of scope once the block exits. Whether the success path closes anything depends on the middle of the method. I can't be sure it covers every branch, so cleanup should not rely on it. Where it does close, closing again in finally should be harmless because closing an already-closed stream is normally a no-op.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes the output first, then the input, then disconnects if the connection exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the app's language level may not allow it. A small static helper that takes a Closeable, skips nulls and swallows close exceptions keeps finally from throwing and hiding the handler message. Each variable can be null depending on where the failure happened, so the null checks matter. A test should make the stream throw mid-read and check that the output stream is closed and the connection disconnected.